Several Epoxy models and controllers declare their intents subject with the opaque type io.reactivex.subjects.b, and one fragment creates it through b.e. That name is unclear, says nothing about the subject's behaviour, and is unlike the rest of the codebase. The subject should be typed by its real RxJava name so readers and callers know what they are passing.

In GenderFilterEpoxyModel the @EpoxyAttribute intentsSubject and the ViewHolder's nullable intentsSubject are both typed io.reactivex.subjects.b<Intent2>. The same subject class b appears in the Sort, Icon and Brand filter models, TicketListItem, CountrySearchEpoxyController and the generated-style builder interfaces. GalleryMicropostFragment builds one with b.e(). I don't know what b stands for from its name alone, but the call sites use it as a hot subject for emitting intents, so PublishSubject is probably the intended type. I want the public RxJava name rather than an alias, so the type reads correctly wherever it appears.

The model attribute, the holder field and the builder setter all have to agree. If only the Kotlin model moves to PublishSubject, the builder interfaces still take b and will no longer match. So I change the builders in step, change the imports where a short name is used, and replace b.e() with PublishSubject.create(). Code that builds these models and whatever feeds their subjects still needs a look, and the project should compile cleanly afterwards. A test could check that a click on the gender holder still emits the expected Intent2 to a subscriber.